The method in UserInfoDialog that fills the profile views is hard to read and review. Its locals are named textView3, textView4 up to textView11, sb2, sb3, context2 and frameLayout2, and the same name, textView3, means several different views in different blocks. The root view and the binding are also copied into extra locals for no reason. Anyone changing the level badge, distance, or body text has to trace which view each name refers to. I want the method to say what each view is, with no change at all to what the dialog shows or how it behaves.

Right now the setup method reads from `binding` field by field. Each time it assigns to a local with a generic name such as `textView`, `textView1`, `textView3` or `textView9`, null-checks it, and sets text or visibility. `textView3` is reused for the info line, the level text, the distance view in several branches, the last-online view, and the follow count. Near the top, `binding` is copied into `binding2` and `binding3`. Then `binding2.getRoot()` is pulled into `relativeLayout1`, checked with `Intrinsics.checkNotNull`, and given the click listener that calls `dismissDialog(dialog, view)`. StringBuilders are called `sb`, `sb2` or `sb3` depending on order rather than purpose. The context passed to `ImageLoader.loadImage` for the level background is called `context2`.

None of this is wrong at runtime. The cost is that a reader has to work out, at each use, which view a name refers to. So I'll give each local the name of the view it holds: `userNameView`, `userIdView`, `describeView`, `infoView`, `levelFrame`, `levelText`, `distanceView`, `lastOnlineView`, `followNumView`, `fansNumView`, `educationView`, `languageView`, `interestsView`, `lustView`, `bodyView`, `professionView`, `lifestyleView`. Every numbered StringBuilder becomes `sb`, and `context2` becomes `context`. I'll also drop the `binding2`/`binding3` copies and read `binding` directly.

For the root click listener I won't fetch the root a second time. I'll attach the listener to `relativeLayout`, which the method already holds earlier and which is probably the binding root. I need to confirm that it really is the same view and is non-null at that point, because the `checkNotNull` on `relativeLayout1` goes away with this. It does not have to be effectively final, since it is only the receiver of `setOnClickListener` and is not captured by the lambda. If it isn't the root, the tap-to-dismiss behaviour would silently move to a different view, so this is the one spot that needs care. The alternative is to keep a renamed local from `binding.getRoot()`. That is safe but keeps a duplicate of something already in hand.

Reusing names like `sb`, `distanceView` and `levelText` across blocks depends on Java scoping. In the age branch, `sb` already exists in the `if` arm, so the `else` arm can use the same name because the blocks are siblings. The weight and body builders sit in their own `if` blocks after the height block, which ends first. `distanceView` is declared inside nested branches and then again in the enclosing branch after those inner blocks close, which is legal. It would only clash if an outer `distanceView` were declared earlier in the same scope, and none is. `levelText` and `levelFrame` stay declared once at the top of the rank block; `levelText` is assigned in both badge branches, as `textView3` was, and `levelFrame` once before them, as `frameLayout2` was. For `context` I still need to check that no other variable named `context` is in scope in that method, and that the name doesn't shadow a field in a way that changes anything.

Nothing else should change: the same checks, the same `checkNotNull` calls on the distance, last-online, avatar and level-background views, the same string building, and the same order of operations. That includes existing quirks such as a null education being appended as "null" and a leading space before the status. No other file should need touching, because every renamed name is local to this method.

A test should open the dialog with a populated `AuthDetailBean.DataBean` and confirm that the name, ID, description, info line, level badge (both the image and text branches), distance text and visibility, last online, counts, and lifestyle text match what they were before. It should also confirm that tapping the root still dismisses the dialog while child views with their own listeners still take their taps.